In Setting, the 清除缓存 row does nothing when tapped, even though the screen offers it next to 修改密码 and 退出登录. Tapping it should empty the app's cached images and files and then confirm with a "清除成功" toast, so users can free space or clear stale content without logging out. The session test should also cover this row.

SettingActivity's onItemClick matches on the menu name. "密码" opens InputPwdActivity and "退出" calls logout(). Nothing matches "缓存", so that row is dead. I'll add a branch that clears Glide's memory cache on the main thread, as Glide requires. Then a background thread clears Glide's disk cache, which must run off the main thread, and after that recursively deletes whatever else is left in getCacheDir(). I considered deleting the cache directory itself, but emptying its contents keeps the directory in place for later writers. The recursion deletes a subdirectory's children before the subdirectory. listFiles() can return null, so I guard against that. The toast goes through runOnUiThread once the deletion is done, so it only appears after the files are gone.

In SessionTest, after the password change and before logging out, I'll create a file named cached.html in the application cache dir and tap rv_list 1. I'm assuming index 1 is the cache row, which needs a check against the menu data. Because the work is asynchronous, the test waits 1 before asserting. It then checks that the file no longer exists and that the latest toast reads "清除成功". The log-out tap on rv_list 3 stays as it is.